In BranchLocationDetailActivity, the code that builds the pre-applied location filter uses the placeholder names list11 and search1. A reader can't tell what they hold, or how they differ from the auction-date list and search next to them. Rename them so their purpose is obvious, with behaviour unchanged.

Right now the activity builds two single-facet searches. One is an AuctionDate facet wrapped in `search`. The other is a LocationId facet held in `list11` and wrapped in `search1`. Both go into `facetList` as FacetXX entries that pre-apply the auction date and this location on the result screen. The numeric-suffix names say nothing about the location role, and `search1` reads like a second copy of `search`. That invites mix-ups when someone edits the filter setup. I'll rename them `locationFacets` and `locationSearch`, and update the one place `search1` is used, in the LocationId FacetXX. I'm leaving `list` and `search` alone to keep the change small, though they could get the same treatment later.

This fits a broader cleanup of unclear parameter names elsewhere, such as the `d`/`v` and `p` parameters in the click listener and dispatch callback. Nothing changes at runtime: the same facets, order and constructor arguments are passed. Because these are locals, nothing else needs updating, and a compile plus the existing behaviour is enough to confirm it.